Several tests resize the engine window and must cope with a late configure from the X server that undoes the resize or leaves a new frame at its first tiny size. Each place repeats its own await loop, and some ask for the size again on every poll even after it holds. The retry behaviour should be shared and consistent, so that resizes in tests are reliable and don't keep queuing redundant setSize calls.

Today the harness, right after launching an engine, awaits "window size". It asks the frame for 400 by 300 again whenever the frame's size differs, and it finishes once both the frame and the "#root" node's bounding box are that size. SceneTest and RulesTest each have their own copy of this loop, with different end conditions: a "#half" node that widens past a threshold, or a registry "size" value. Those copies call invokeLater with setSize on every poll, without first checking the frame's current size. I'll move the loop into one public static helper, resize, on the harness. It takes the engine, the wanted Dimension and a BooleanSupplier for when to stop. It re-asks only while frame.getSize() differs, and it stops when the supplier holds.

Keeping the done condition separate from the size check matters. The scene or registry may lag behind the frame, so "frame has the size" alone is not enough to stop. The launch path then uses the same helper with its frame-and-root condition. RulesTest still needs its local frame for the later move await. The tests themselves are the check: the resizes must still reach their layout and registry conditions.